Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In CameraGuideView the guide is hidden and shown this way in three places. Readers must remember what 0 and 8 mean, and some files carry comments just to explain them. The codebase should say VISIBLE and GONE by name, with no change in behaviour.

CameraGuideView sets its visibility with raw numbers in three places. The drag-dismiss path calls guideView.setVisibility(8). displayGuide calls setVisibility(0) before loading the lottie animation. The back-press handler calls setVisibility(8) before notifying visibilityListener. The values 8 and 0 are View.GONE and View.VISIBLE, so using the constants gives identical behaviour while making intent obvious. The same cleanup runs through other views, dialogs, activities and holders. There, the comments that only spelled out "8 is GONE, 0 is VISIBLE" lose their purpose and should be trimmed, and any file without an android.view.View import needs one. I still need to check whether this file already has the import. It probably does, given the ConstraintLayout usage, but I'll confirm.

I keep the edits purely textual: no reordering of the PrefsUtils write, the stat logging, or the callback invocation. Comparisons like getVisibility() != 0, such as the one in FramePreviewView, are a separate concern and I leave them alone rather than widen the scope. Since the constants have the same values, there is no new edge case. A test would only need to assert that the guide ends up GONE after dismissal or back press and VISIBLE after displayGuide, with the onVisibilityChange callback receiving false and true respectively.